The insurance tracking class no longer matches the shared Firebase analytics helper. Its calls to the event-logging methods pass named arguments that the helper's current signatures do not accept, so the class fails to compile and blocks the build. The insurance verification analytics (account created on home, profile and explore; error screens; the explore insurance card tap; verification success) need to keep logging exactly the same category, action, label, extra parameters, class/method name and user email as before. Only the way the helper is called should change, not what gets reported.

Every event method in this tracker builds a call to firebaseUtils.trackEvent or firebaseUtils.trackEventWithMultipleValues using named arguments: eventCategory, eventAction, eventLabel, eventParams for the multi-value variant, then className, methodName and email. The values are the category string (mostly "Insur_Veri", once "explore_invisalign"), a fixed action string or the caller's action, an empty label, the class tag, the method name obtained through an anonymous object's enclosingMethod, and the email read from sharedPref.

The helper's parameters are now named category, action, label, additionalValues, file, method and user. Kotlin checks named arguments against the declared parameter names, so every call site here stops compiling even though the types and positions are unchanged. The same kind of drift shows up in the neighbouring insurance code this round: getVal() becoming `val`, getSlashMonthDayFormat() becoming a property, the dialog's stringsProvider argument becoming provider. So this is about keeping call sites in step with the APIs they depend on, not about changing behaviour.

One option is to switch to positional arguments, as ClinCheckTracker already does with trackEvent. I prefer keeping the arguments named and just renaming them. Category, action and label are all strings, and so are file, method and user. Positional calls would compile without complaint if two of them were swapped, and a swapped category and action would quietly corrupt the analytics data. Named arguments keep that protection. The mapping is one to one: eventCategory goes to category, eventAction to action, eventLabel to label, eventParams to additionalValues, className to file, methodName to method, email to user. No values change.

A few details need care. In the error-screen method the outer parameter is also called action, so the argument becomes action = action. That is legal Kotlin: the left side names the helper's parameter and the right side is the local value. Everything else stays as it is. The success method still calls eventParams.clear() after the call, and the explore method still fills user_type (for example "guest_user") before logging. The method that sends the home action through trackEvent instead of the multi-value variant still sends no user_type, as its comment says. The card-tap event keeps its "explore_invisalign" category.

I should also check that nothing else in the project still calls these helpers with the old names. The other tracker classes and any tests that stub firebaseUtils with named matchers probably need the same rename, and the build will point to them. The interface this class implements is not affected, because only the outbound calls change.

A test should pin down the exact arguments each tracker method forwards. With firebaseUtils mocked, calling insuranceVerificationProfile should produce category "Insur_Veri", action "Prof_Insur_Veri_Account_Created", an empty label, the tag as file, "insuranceVerificationProfile" as method, and the stored email as user. The explore card tap should go out under "explore_invisalign". The error method should forward whatever action it is given. The multi-value methods should pass a parameter map containing the expected user_type. That would catch any future swap or rename that compiles but reports the wrong thing.